Other parts of the app, such as the analytics helper's add-to-home route for a library shortcut, need the create-icon sheet for a shortcut but have nothing to get it from. Today the dialog code only builds that sheet and shows it on the spot. Callers should be able to get the configured sheet and show it themselves, while existing callers keep working.

Right now WidgetDialogs.show takes a FragmentManager and a list of shortcuts and returns early if the list is empty. Otherwise it takes the first shortcut and parses its data into an Intent through ExternalIntents.parseIntent. It wraps the name, the intent and the icon in a CreateBean under "data", puts that on a new ShortcutDialogFragment and shows it with an empty tag. The building and the showing happen in one step. So Analytics.toHomeShortcut, which should hand back a DialogFragment for a Shortcut, cannot get at the sheet.

I'll pull the building into a public static method that takes one Shortcut and returns the configured sheet. show then calls it on the first element and shows the result with the same empty tag. The empty-list guard stays in show, because the new method takes a single shortcut and has no list to check. Analytics can call the builder directly. ShortcutDialogFragment is also moving to BaseBottomSheet, and I'll probably need to confirm that a sheet returned and shown elsewhere still reads "data" as it does now. A test should check two things: the returned fragment's arguments hold a CreateBean with the shortcut's name, intent and icon, and show still does nothing for an empty list.